On the single-choice edit screen (e.g. choosing 男孩/女孩), the wrong radio button lights up. When the stored value is "1" the second option is shown as checked, and "2" shows the first. Tapping an option also highlights the other one. The selected button should match the stored value and the option the user taps, so what they see matches what gets saved.

Today initView maps choiseAction "1" to R.id.chekced_2 and "2" to R.id.checked_1. onClick uses the same crossed pairing. Tapping checked_1 sets choiseAction to "1" but calls check(R.id.chekced_2), and tapping chekced_2 does the reverse. The value is stored correctly, but the RadioGroup shows the opposite button. The comments even record this inverted pairing as intended. The cause is just that the two ids are swapped in both places. The odd spelling chekced_2 is unclear, but it is a real resource id, so I leave it alone and only fix which id goes with which value.

The fix is to pair "1" with checked_1 and "2" with chekced_2, in both initView and onClick. I also update the comments so they don't describe the old mapping. Any value other than "1" or "2" still leaves both buttons unchecked, and back still closes without a result. A test should open the screen with "1" and with "2" and check that the matching button is checked. It should then tap each button and check that the checked id agrees with choiseAction.